The admin GUI tests only check that a key ring or certificate request exists on the server after its wizard closes. The values the user enters are never checked, and neither is whether the pages and tables show the result. Trusted point creation, setting a key ring's trusted point and certificate, choosing a time zone, and adding an NTP server have no tests at all. I want these jobs covered end to end: typed and picked values must reach the server's attributes, and the relevant tables and detail panes must show them. Regressions in the PKI and time zone info wiring should then fail a test.

Today createKeyRing types a name, presses Ok, and asserts only that serverMo finds "sys/pki-ext/keyring-g7ring". The certificate request test presses Ok on an empty Cert Req Create wizard and waits for any "dn" on the certreq. Both would pass even if the wizard dropped every field except the name. Several PKI info ids are now mapped to concrete implementations in the info factory: modulus selection, subject name, IP, trusted point, cert, and the chain text areas. So the tests should exercise those fields and check the values on the server.

For key rings I will press the "mod2048" radio and assert the server's "modulus" attribute. Then I select the Key Management root with setSelectionRow(0) and find the ring's row in the NuTreeTable with id 30693. I first select keyring-default, which probably ensures the root selection is really a change of selection, though I should confirm that need. The certificate request test will type a subject into 30628 and an IP into 30632. It will wait on "subjName" rather than "dn" and assert "ip". It will also open the Cert Req task pane and wait for the subject text in 30598, since that id shares the subject-name info with the wizard field. The delete part keeps waiting on "dn" becoming null, which still works as a "gone" check.

New tests cover the trusted point wizard (name 30649, chain area 30652), checking "certChain" on the server, the row in the trusted point table 30697 under tab 30694, the chain in the page's area 30679, and a Delete button on that page. The key ring Cert pane (30607) gets a test that sets tp 30611 and cert 30615, then saves. For time zones, one test first waits until the combo in info 36737 shows the server's current zone and nothing is still retrieving. Only then does it pick "Asia/Tokyo". Otherwise a late load could overwrite the choice, or Save Changes could send stale data. The NTP test creates a client with host 36918 and waits for the row in table 36743 with waitForRow, because the table fills asynchronously.

I need three small helpers. expand opens a NuTaskPane by calling setCollapsed(false) on the EDT, which is what a title click does, rather than clicking at coordinates. area returns the JTextArea inside a NuTextAreaInfo's JScrollPane editor, or null if the editor is not a scroll pane. typeArea calls info first, so the field exists, then sets the area's text on the EDT. The existing type helper probably targets single-line editors, so text areas need their own path. Setting text directly is simpler than simulating keystrokes and is enough to reach the wizard's read of the editor.

Edge cases: the chain contains newlines, so the server check uses contains on the base64 body, not equality, in case the server normalizes line endings. The page check, however, compares the whole string, to pin down that the area shows what was stored. The time zone combo is read through the NuInfo editor cast to JComboBox, so a changed editor type would fail loudly, which is acceptable. Each wizard test still answers the OK option pane, and the key ring and trusted point ones wait for the wizard to close before reading the server.

These tests should pin down that modulus, subject, IP, trusted point, cert and chain round-trip through the GUI to the named attributes, and that the Key Management tables, the Cert Req pane and the trusted point page reflect them. For time zones they should pin down that the saved zone and a created NTP server arrive as expected.